The search activity casts the result of getResources().getString(...) to String in several places: the search toast messages, the message bar text and the per_page request parameter. getString already returns a String, so these casts are noise and draw redundant-cast warnings. I want them gone, with no change in behaviour. This is part of a broader cleanup of the same pattern across the app's activities and adapters.

In SearchListActivity, each of these spots wraps getResources().getString(...) in a (String) cast. That happens in both toasts that format R.string.search_message with the query, in updateMessagebar setting R.string.search_results, and in getRequest putting R.string.per_page into the params bundle. Resources.getString is declared to return String, so each cast is a no-op. It compiles to nothing useful and only clutters the line and triggers lint or IDE warnings. The fix is to delete the casts and leave every call otherwise intact. I am not switching to the getString shortcut on the Activity. That would be a separate stylistic change, and keeping getResources() makes the cleanup purely mechanical and easy to review.

There are no edge cases. The value passed to String.format, setText and putString is the same object as before, so the toast text, message bar and request parameters stay identical. The same redundant-cast cleanup applies elsewhere: SearchUsersListActivity, NoticesIndexListActivity, UserAdapter, DmsActivity (the casts on the parcelable user), plus small leftovers like new Integer, new String, a stray semicolon and unused imports. I should do those together. No new test is really needed. The project should compile without the cast warnings, and search should still show the same toast and send the same per_page value.